When a pack reshapes the island field's size noise term by passing it through a spline, the ocean island field no longer matches. This happens whether the noises are referenced by id or only by their scales. The structure walk that collects noise signatures and scales should also find noises that sit behind a spline coordinate. Packs that wrap terms in splines should still be recognised.

Right now both traversal loops in DensityFunctionStructureHelper push a MarkerOrMarked's wrapped function and continue. Any other DensityFunction goes down the generic path. In the first loop that path runs only if captureShiftedNoise does not claim the node. A DensityFunctions.Spline keeps its children inside a CubicSpline, in the coordinates of its multipoints. The generic path probably does not reach them, so a noise behind a spline coordinate is never collected. The collector already has enqueueSplineNodes, which walks a CubicSpline with its own stack and pushes the nodes it finds onto the caller's deque. I plan to reuse it rather than write a second spline walk. It is an instance method on SignatureCollector, so I make it static so that both loops can call it with the spline's f_211702_(). Then each loop checks for Spline right after the marker branch and continues, as the marker branch does.

Edge cases: nested multipoints and constant-only splines should already be covered by enqueueSplineNodes. I still need to check how it handles each kind of node it finds. The test should wrap the size term in a two-point multipoint spline whose coordinate is that term. It should check that the field matches both by noise id and by scale when the holders are direct.